When the location picker opens with a "name" extra and the matching place sits below row 2 of the results, one other result vanishes from the list. The match should move up to row 2 and every other result should stay listed.

Right now, when the loop finds the first row whose title equals `targetName` at an index other than 0 or 1, it calls `items.remove(i)` and then `items.set(2, locationBean)`. The `set` writes over whatever was at row 2, so that result is lost and the list shrinks by one. The comment above the loop even describes this as "written over row 2". There is also a crash case. If the match is at index 2 and the list has exactly three rows, removing it leaves two rows, and `set(2, …)` is out of bounds.

Inserting with `items.add(2, locationBean)` after the remove fixes both problems. The match lands at row 2, the rows that were at 2 and after shift down, and nothing is dropped. Because i ≥ 2, the list still has at least two rows after the remove, so inserting at index 2 is always in range. A match at row 2 simply goes back where it was. I also need to rewrite the comment so it says the match moves up with no row lost.

A test should run `onPoiSearched` with "name" set to a title that sits past row 2. It should check the full title order in `items`, so that a result before the match is still there.